The account activity base class no longer builds, because it refers to its presenter as `presenter` while the shared base activity now exposes it under the project's `m`-prefixed field convention. The third-party login branches (Google, Twitter, Facebook, LINE, Instagram, Apple, Huawei) each report the opened platform through the presenter, and those calls fail to compile. The login flow and the platform tracking it triggers should keep working exactly as before, using the presenter the base class actually provides.

In the third-party login method, each platform branch sets `this.platformName`, puts the platform string into `params`, starts `ThirdLoginUtil.getInstance().loginWith` with a platform index, and then calls `openPlatform` on the presenter with the matching `OpenType`. All seven branches reach the presenter through a field called `presenter`. The presenter field has probably been renamed to `mPresenter` in the base activity hierarchy as part of a wider rename in other files, so this reference no longer resolves.

The fix is to point each of these seven calls at `mPresenter`. I could add a `presenter` alias or getter in the base class to avoid touching callers, but that would leave two names for one object and undo the point of the rename. Nothing else in these branches changes: the platform strings, the `loginWith` indices (0, 2, 1, 14, 3, 24, 20) and the `OpenType` values stay as they are. The event tracking that follows, keyed on `from`, is untouched too.

Other code in this class outside these branches probably also uses `presenter`, and subclasses of `BaseAccountActivity` may too. I still need to search for every leftover use and rename it, or the build will keep failing. A compile of the whole module is the main check. Beyond that, a test that triggers login for each platform name should confirm that `openPlatform` receives the right `OpenType`. That proves the renamed field is the presenter that is actually wired up, and not a null or separate instance.